The generated factory for the auth interceptor, like its sibling factories and the app component, is written against unclear short types. It implements and takes providers typed as `d.a.a_2`, and it null-checks through `b.a.d_2.b`. That makes the dependency wiring hard to read and hard to check. It also ties these classes to types whose meaning nobody can tell at a glance. The factories should be expressed in terms of the standard `javax.inject.Provider` interface and Dagger's own null precondition. Their behaviour should not change, so the injection graph stays understandable and builds against the real library.

Today `AuthInterceptorFactory` implements `d.a.a_2<AuthInterceptor>` and keeps two fields of that same type, one for `AuthenticationStorage` and one for `Resources`. `provideAuthInterceptor` calls `get()` on the storage provider first, then on the resources provider. It hands both values to `proxyProvideAuthInterceptor`, which asks the `NetworkModule` for a new interceptor. That method then passes the result to `b.a.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d.a.a_2` plays the part of a provider and `b.a.d_2.b` plays the part of a not-null check. What those names actually are is unclear, and that is the problem.

I will retype every provider reference as `javax.inject.Provider` and route the check through `dagger.internal.Preconditions.checkNotNull`. I will use fully qualified names inline rather than adding imports. That keeps the edit confined to the type references and avoids touching each file's import block, which could clash with existing names. I am not adding a local alias or wrapper type, because that would keep the indirection I want to remove.

The contract must not move. Each `get()` still builds a new interceptor, still resolves storage before resources, and still fails with exactly the same message when the module returns null. The thrown exception type is presumably a NullPointerException, but that needs a look at the precondition itself.

These factories are passed into one another through the app component, so the switch cannot be done in this file alone. `DaggerAppComponent`'s provider fields and its view-model map have to move too, with the map builder calls changing to Dagger's `MapBuilder` at the same size of 13. `PresenterFactory` and `RetrofitFactory` need the same retyping, and there are probably more factories beyond those. Any one left on the old types breaks compilation.

A test should check three things:
- `get()` returns a non-null interceptor and calls the module again on each call.
- The storage provider is resolved before the resources provider.
- A module returning null fails with that exact message.